On the CarPlay host screen, the remote's or device's volume keys do not follow the phone's music. When CarPlay audio is playing, pressing volume up or down should step the volume of the route that music actually plays on, not some unrelated default stream.

Right now dispatchKeyEvent in CarPlayHostActivity only intercepts KEYCODE_BACK. Every other key, volume included, falls through to the default handling, and that has no idea which stream the CarPlay media AudioTrack was opened on. The knowledge of which stream is in use belongs to MusicVolumeControl, so I'm adding a single call at the top, MusicVolumeControl.adjustKey(sink, event), and returning true when it handles the key. That keeps the activity small and doesn't copy the stream-picking logic into it. A key it declines, for example when the route is ambiguous and the stream lookup returns -1, should still reach the existing back handling and the default path.

Resolving the stream also needs a fix. A track built from AudioAttributes reports no usable stream from getStreamType, so the candidate has to come from the stream type stored on its AudioFocusCoordinator entry. Tests should cover these cases. A single playing media track gets its volume stepped. A non-media track, or tracks on different streams, leaves the key unhandled. Back keeps working as it does now.